When the user moves from one activity of the app to another, the session timer gets stopped and updated even though the app is still in the foreground. The stopped callback for the old activity runs after the new one has resumed. Session time should keep ticking across in-app activity switches and end only when the app truly leaves the foreground.

Right now onActivityStopped always unregisters the ticktock listener and calls mListener.update with the wall time since getLastResumeTime. On Android, when activity A launches activity B, B's onResume usually fires before A's onStop. So the resume starts ticks and resets mStartTime, and then A's stop immediately kills the ticks and writes session_end while B is in front. After that the session stops accumulating until the next resume.

The fix is to remember which activity was last resumed and have a stop only count if it belongs to that activity. Then a late stop from the previous activity is a no-op. When the tracked activity stops, I clear the field, so a later stale stop finds nothing tracked and still ends the session. A counter of started activities would also work, but tracking the resumed one fits better with the resume and stop handlers that already exist.

Because the check only returns early when the field is non-null, a stop that arrives with nothing tracked still ends the session. Holding an Activity reference could leak it. Clearing the field on a real stop limits that, though what happens on destroy probably still needs a look. A test should cover two sequences. In the first, B resumes and then A stops, and ticks must continue with no update. In the second, B stops while it is the resumed activity, and update must be called once.